Several home-screen dialogs never appear. The candidates exist: gift received, gift memorial day, birthday gift, daily event, the NorroTia consent prompt and the Rakuten calendar onboarding. The home dialog queue still never picks them up. For example, when another user sends a gift in a shared calendar, the recipient opening home should see the gift receipt notice, and today they do not. These dialogs should join the home queue like the existing ones, in a sensible order relative to them, so users actually see consent, onboarding and gift notices.

The home queue gets its candidates from a Dagger multibinding. `DialogModule` contributes each `DialogCandidate` through an `@Provides @IntoSet` method, and the last such method right now is `provideNorroTiaNoticeDialog`. The six candidate classes I care about are never contributed to that set, so the queue never sees them, however their own conditions evaluate. That is why a received gift never surfaces. The fix is to add one `@IntoSet` provider per class, each taking the injected candidate and returning it as a `DialogCandidate`, plus the matching imports. This follows the same pattern the module already uses. I could try set-wide or map-based binding instead, but there is no reason to depart from the existing style here. I am assuming each of these classes has an injectable constructor. I still need to check that, because otherwise the graph will fail at compile time.

Binding them is only half of it. `DialogPriorities` orders candidates by class, so each new class also has to be listed there, probably because an unlisted candidate is dropped or sorted unpredictably. I'll place them after `NorroTiaNoticeDialog`. The consent prompt goes first, then the calendar onboarding, then gift received, birthday gift, gift memorial day and daily event. That keeps consent and onboarding ahead of the promotional gift notices.

A test should pin down the user-visible path. Sign a user up and dismiss the first-start onboarding. Have another user send a gift in a shared calendar, grant the notification permission so that ask does not take the slot first, and then reopen home. Assert that a fragment tagged "GiftReceiptNotificationDialogFragment" shows up. That proves the candidate is both bound and prioritised.